The two `joinToString` transforms in ProductListActivity's filter tracking go by long generated-looking names such as `ProductListActivityTrackClickFilterEventAdobeIsCustomizedClosure2`. These names say nothing about what the transforms do, which makes the analytics code hard to read. I want them renamed after their purpose, with no change in behaviour.

In the click-filter tracking, the selected facet values are joined into `filterValues` using a transform object that maps a `FacetModel.ValueModel` to its name, with an empty string for a missing name. In the applied-filters tracking, the sorted active facet names are joined with "," using a transform that passes each string through unchanged. Both objects carry long names built from the enclosing method and closure position. Those names are unclear and tie the objects to call sites instead of to what they do.

I'm renaming the objects themselves, in their own files, to `FacetValueName` and `ActiveFacetName`, and updating the two call sites here to match. I'm keeping them as the same objects with the same function types rather than inlining lambdas, because that keeps the change to names only. Other references to the old names elsewhere in the project still need a search. Existing tracking tests should still pass. They should pin that a missing value name yields an empty string, not "null", and that the comma-joined facet string is unchanged.